When I ask the console for a function's resource menu, menu entries whose link starts directly with the transaction path (for example "/txn100001.do") are left out, even though they point at one of the function's actions. Only links with something before "/txn" are matched. Such menu items should be listed with the function's other resources, so the wizard shows everything that belongs to it.

In ActionResource the menu scan takes an href ending in ".do", strips that suffix, and looks for "/txn" with indexOf. It only goes on when the index is greater than zero, so an href that begins with "/txn" gives index 0 and is skipped. That is the usual form of a menu link, so the guard is off by one. Changing it to accept index 0 is enough. The rest of the path stays the same: take the text after "/txn" and look it up in actionList. A value of -1 still means no match. I'd rather keep the one-character fix than switch to a startsWith check, because links with a context prefix before "/txn" already work and must keep working.

The test in StrutsModifyWizardTest needs a menu file to exercise this. So setUp keeps the root path that StrutsRoot.make returns, and listsTheResourcesOfAFunction writes WEB-INF/rensaza-menu.xml with a single menu node, id "7", whose href is "/txn100001.do?x=1". It then expects "7" among the ids from createResourceMenu, next to the existing ones. The query string is a deliberate edge case: the ".do" suffix check only works if the "?x=1" part is dropped first. The code is probably meant to do that, but I still need to confirm it. If it doesn't, the test will show it.